The Swing test classes copy the same helpers from one another. Each has its own loop that disposes every open window after a test, and some have their own recursive folder delete. MainTest even imports its dialog helpers (answer, find, showing, waitFor) from JFrameMainTest, which makes one test class depend on another. I want these helpers kept in one shared test-support place that every test uses, so a fix to a helper applies everywhere and test classes stop depending on each other.

Right now MainTest pulls answer, find, showing and waitFor as static imports from JFrameMainTest. Its restore() disposes all windows with an invokeAndWait loop over Window.getWindows(). It also has a private recursive delete(File) for removing the test company folder. JDialogCreateCompanyTest and JFrameMainTest repeat the same window-disposal loop, and JFrameMainTest also keeps an invoice builder. TestSupport already has a private delete and already creates the test companies. That makes it the obvious home for all of this, better than turning JFrameMainTest into a de facto utility class. So I am moving the window closing, the folder delete, the invoice builder and the dialog helpers into TestSupport as public statics.

For MainTest the change is small. The static imports now point at TestSupport, restore() calls TestSupport.closeWindows() and TestSupport.delete(...), and the private delete and the java.awt.Window import go away. The order in restore() must not change: windows close first, then the company setting is restored and stored, then the folder is deleted. That way nothing still open holds the database files. The shared answer probably returns the dialog's message directly rather than a future, and waitFor probably takes a supplier. Those signatures affect the other test classes, and MainTest's own call sites still need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.